Choosing Paste from the Edit menu when nothing has been copied still records an entry in the undo history, even though nothing changes on the page. A paste with nothing to paste should do nothing and leave the undo history and the Undo/Redo state untouched. Otherwise users get misleading undo steps.

Right now the paste action in PlotArea builds a PasteCommand directly from the element wrappers, the selection and the current element, then hands it to commandManager.execute without any check. So an empty clipboard still produces a command that lands in the undo queue. PasteCommand already has a createCommand factory taking the undo and redo lists, an extra object and one more argument. That factory is the right place to decide whether a command exists at all: it can return null when ElementClipboard has no content. Checking the clipboard in the action instead would spread that rule across every caller.

The action then calls the factory with null as the last argument, keeps the result as an UndoableCommand, and executes it only when it is not null. I should probably check whether other paste entry points, such as the toolbar, go through the same path. The test should clear both ElementClipboard and the system clipboard, then paste through the Edit menu and expect Undo and Redo to stay disabled. It should also check that undoing back to an empty page shows no leftover undo text, and that a newly placed element is still recorded.